Callers that open VerifyResultActivity pass its "Type" extra as bare integers (1, 2, 3). The reader cannot tell which result screen each number means, and a typo would compile silently. Every caller, including SuspiciousOrderDetailActivity, should use shared named values so senders and the receiver stay in sync.

Right now SuspiciousOrderDetailActivity, after a successful submission, launches VerifyResultActivity with "Type" set to the literal 2, plus "IsFromSuspiciousOrder" true. The same literal 2 appears in the selfie, store-photo and submit-profile screens. Face verification uses 1 and the ABN checks in CompanyInfoActivity use 3. VerifyResultActivity explains the meaning only in a comment inside initData: 1 is face recognition, 2 is company info submission, 3 is invalid ABN. It also switches on the raw numbers. Nothing ties a sender's number to the receiver's switch.

I'll put named int constants in the shared Constants class and import it at each call site. Here that means replacing 2 with the KYC constant. The constants must keep the values 1, 2 and 3 exactly. The receiver's switch cases need compile-time constants, so these have to be static final primitives, not an enum. VerifyResultActivity's default of 1 (face) should also use the constant. Behaviour must not change. A test should check that this screen still sends Type 2 and IsFromSuspiciousOrder true, and keeps using request code 100.